Screens such as ModifyInventoryThreeVM post their refresh and close events (for example code 3333 after "修改成功") through an unclear helper, `c_2.c().k(...)`, that hides which event bus is in use. These events should go through the standard EventBus API, so anyone reading or maintaining these screens can see how they talk to one another.

Today ModifyInventoryThreeVM imports `re.c_2` and, when the modify call succeeds, shows the toast, calls `c_2.c().k(EventCodeData(3333, "", 0))` and then `finish()`. The same pattern repeats in many classes, including AccountManager, NewsIssueVM, DispatchOrderThreeVM, ShareViewModel and SendShareVM. I read `c()` as returning the shared bus and `k` as posting to it, but the names don't say so. Every call site therefore has to be read on faith. I'll replace the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`.

I'm not wrapping it in a new project helper, because that would just swap one opaque name for another. The event payload and its place before `finish()` stay the same, as the existing comment expects. I still need to confirm that `c_2.c()` really returns the same default instance the subscribers register with. If it doesn't, events would stop reaching them. I also need to update the remaining call sites across the project together. A check should show that a subscriber receives code 3333 when modifying succeeds.